The mapping constructor in ConfigConfig717236796Impl keeps dead and duplicated bookkeeping. It has a second name for the shared builder, a length variable it never uses, and a back-to-back duplicate trim of the builder. The code should read cleanly, with identical key-building behaviour, since people read and debug it.

The constructor takes the StringBuilder shared with mc and assigns it to both sb and l0. It saves the prefix length in l0Len and then appends each key onto sb. Nothing reads l0 except the l0Len read, and it is the same object as sb, so the alias only adds noise. The local len is declared and never used. After the catch block that reports problems through mc.reportProblem, sb.setLength(l0Len) runs twice in a row. The second call is a no-op once the first has trimmed the builder back to the prefix.

I'll drop l0 and len, take l0Len from sb.length(), and keep a single setLength before the next key. I'm not reworking the appending pattern itself. Behaviour must stay identical: an empty prefix gives "config.mapping.validate-unknown" with no leading dot, and a prefix like "quarkus" gets a dot. A test should check both prefix cases for the keys built here. It should also check that the shared builder is back at its original length afterwards, because mc probably reuses it.